The schedule draft lookups still get their template key (built from customer code and CRM project) from the standalone visit key utility. Key building for visits should come from one shared place, the same one the visit flow uses when it writes drafts. A split here matters because if the two keys ever differ, local drafts that are not yet uploaded stop being found.

Right now both background lookups in ScheduleDataManager call VisitKeyUtil.buildTemplateKey(customCode, crmProjectId) and store the result in a variable misleadingly called lastStartTime. They then query ScheduleDraftDao for drafts whose ScheduleId and ExeScheduleId both equal that key. As the comment says, a draft that has not been uploaded carries the template key in both fields, and loses it once server IDs replace them. So correctness depends entirely on this key being byte-for-byte what the draft writer used. I am moving the builder to VisitNavigator so there is one owner for it.

I could leave VisitKeyUtil in place as a thin forwarder. But that keeps two entry points that can drift apart, so I am pointing both call sites and the import straight at VisitNavigator.buildTemplateKey instead. The query conditions, the empty-list early return and the lastStartTime name all stay as they are. Renaming the variable would be cleaner, but it is out of scope here. I still need to check every other caller of VisitKeyUtil and confirm the key format does not change in the move; otherwise drafts already on the device would be orphaned. A test should check that the key built for a given customCode and crmProjectId matches the one stored when a draft is created. It should also check that such a draft is returned by both lookups, and that a draft with server IDs is not returned.